The reservation and sale-note tests in SalesMoreTest need to keep passing once a reservation asks how much of each line is available now and notes can be kept on single sale lines. The reservation test on the offline test till should answer that the tee is in the store. The sale-note check should read only the note that belongs to the sale itself, not a note that happens to share the number.

The reservation test scans the tee, attaches customer 1001 and presses Alt+Z. It then expects the screen voided and a type 614 header that is complete. The reservation path used to set QTY_AVAIL = QTY on every line without asking. Now it asks each line's available quantity before the docket is taken, from head office, or by a question when offline. The test till is offline, so the question appears and the key press would hang. I pass Ui.press(SP.getRS("Yes")) to the key helper so the question is answered: the tee is in the store. The assertions stay as they are, because answering Yes should still give a complete reservation for client 1001. A test for the "not in store" answer would belong elsewhere.

The sale-note test joins AP21LOG to BLOBTEXT using only FROMIDX = vhidx. Notes can now also be saved on a line from the Functions menu. Such a log row probably carries a different FROM_TABLE, with its own index, and that index can equal a VHIDX by chance. In that case one() could pick the wrong row. Adding FROM_TABLE = 'RET_TRANH' to the query ties it to the header note type 3201 with "Gift wrap please", whatever other tests leave in the log.